The car, Android Auto and wear tests drive the media service through their own helper, separate from the service host the other tests use, so there are two ways of starting the service and idling the looper. They should all use the shared host. The car-mode disconnect test also covers only one case: it expects every user to be stopped and sent back to the phone screen. Disconnect behaviour should depend on whether the user has bought the in-app purchase, and both the paid and the free outcome need their own test.

Today the car-mode test starts the service with CarAutoWearHost.startMediaService(). It waits with CarAutoWearHost.run(ms) for a fixed time, or with runUntil(condition, ms) for a condition. The Android Auto browser test and the wear listener test do the same. The service package already has a ServiceHost that other tests import, so there are two hosts that both start MediaService and pump the looper. I want a single one, so that a fix to how the service is created or idled applies to every test.

I am moving these tests onto ServiceHost.create() and ServiceHost.idleUntil(condition, ms). The fixed-time waits become idleUntil(() -> false, ms). A condition that is never true makes the call idle for the whole period, which is what run did, so I don't need a second entry point for plain waiting. Those calls ignore the returned boolean, as the old run calls did. Every conditional wait keeps its predicate and timeout. The wear test polls with a lambda that has a side effect: it re-requests the data item on each check. idleUntil has to re-evaluate the predicate on every loop as runUntil did, or that test will never see a result. I need to check this in ServiceHost. I also need to check that create() leaves MediaService.sService set before the activity or service under test is built, because openCar and the browser and wear setups depend on it.

The CarAutoWearHost import goes from all three test files and the ServiceHost import takes its place. Once nothing references the old helper it can probably be deleted, but I still need to search for other callers first. Other tests in the suite also change alongside, such as the settings screen test dropping its alarm-day and ServiceHost usage. That is separate from this consolidation.

The disconnect test needs the most thought. The single test assumes a disconnect always starts DrawerMainActivity, finishes CarActivity and stops playback. I am narrowing it to the paid case. The test sets the pref_key_other_did_buy_inapp preference to true before opening the car screen, then asserts what it asserted before. The new free-app test leaves the preference alone and opens the car screen. It sets MySpin to disconnected and idles 500 ms, as the paid test does. It then asserts that no next activity was started (assertNull on the shadow's next started activity), that the car activity is not finishing, and that the service is not stopped.

The main edge case is preference leakage. If the paid flag persisted into the free test, the free test would fail, or, depending on the behaviour being checked, pass for the wrong reason. I am relying on the per-test application and preference reset. It is worth a look to confirm that shared preferences are fresh for each test. The free test also has to show that playback keeps going, so it should reach a state where the service is already running before the disconnect. Checking only that isStoped() is false could be trivially true if nothing ever started.

Together the two tests pin down that purchase state alone decides between leaving car mode with playback stopped and staying on the car screen with playback continuing. The other car, Auto and wear tests should behave exactly as before, with only their host calls changed.